The expression evaluator compares data types against bare integer codes such as 1 for boolean. Readers have to rely on comments to know what each number means. Type checks should use the named type constants on IValue, so the code explains itself and stays in step with the type definitions.

In BinaryLogicalExpr, evaluation accepts operands only when both getType() results equal 1. It then builds the result with ValueFactory.create(resultArray, 1), and a comment notes that this 1 matches the earlier boolean check. The same magic numbers, with comments explaining them, appear in the unary logical and arithmetic expressions, in ExprEvaluator's result switch, in AddExpr's string override, and in the row container's getType. I want to swap each literal for the matching IValue constant: BOOLEAN here, and BYTE through DECIMAL, STRING, NULL and PLATE elsewhere. The comments that only decode numbers can then go.

This is a pure rename, so behaviour must not change. The constants have to hold exactly the old values. That matters most in switch statements, where case labels must be compile-time constants. BinaryLogicalExpr probably already sees IValue, so it needs no new import, but AddExpr does. The existing logical-operator tests should pass without changes, including the case where a non-boolean operand is rejected.